The vehicle DAO does not fit the greenDAO library that the rest of the models package is moving to. It extends a base class with unclear names, overrides untyped single-letter methods that cast Object to Vehicle, and exposes no column properties. Callers therefore cannot write typed queries against VEHICLE columns, and the base class cannot refresh or update a Vehicle in place. I want VehicleDao to be a normal typed greenDAO DAO keyed by Long, like the other DAOs in the package, so that typed queries, inserts, loads and updates of vehicles work through the standard API.

Today VehicleDao extends a_2 from a.a.a, and its constructor takes an a.a.a.b.a_2 config. Its hooks into the base class are methods named a, c and d. Each takes or returns Object and casts to Vehicle before delegating to the real helpers: getId, setIdAfterInsert, bindVehicle, readId and readVehicle. The helpers are fine. Only the layer that connects them to the base class is unusable. I can't tell from the names what the base class expects, and nothing ties these methods to greenDAO's AbstractDao contract. The same pattern appears in UserPostDao, which is being converted alongside this one. SmsGroupDao and GroupContactDao are being written fresh against AbstractDao, so VehicleDao has to match them.

The fix is to extend AbstractDao<Vehicle, Long> and take a DaoConfig. Each untyped override then becomes its typed counterpart. a(Object) becomes getKey(Vehicle). a(Object, long) becomes updateKeyAfterInsert. a(SQLiteStatement, Object) becomes bindValues. c becomes readKey and d becomes readEntity(Cursor, int). Each one keeps delegating to the existing helper without a cast. I'd rather keep the helpers than inline their bodies the way SmsGroupDao does. bindVehicle and readVehicle already encode the column order, and moving that logic risks changing an offset. AbstractDao also needs overrides the current class never had: readEntity(Cursor, Vehicle, int) for in-place reads, and isEntityUpdateable. I return true from isEntityUpdateable, as the new DAOs do. For the in-place read, I set the id from the cursor at offset 0, using the same null check readKey relies on. Whether a refresh should also re-read the other columns, as SmsGroupDao's version does, is something I still need to look at.

Typed queries need a Properties class. It must list every column with its index, Java type, property name, primary-key flag and SQL column name, and the indexes must match the order used by createTable, bindVehicle and readVehicle. Id is index 0 and maps to "_id", which is the name Android cursor adapters look for. After it come KCode, Owner, Driver, Conductor, RegNumber, RegDate, Rating, Likes, Unlikes, Insurer, InsDate and Route, at indexes 1 to 12. I'll document two traps in comments. First, RegDate and InsDate are Date properties stored as INTEGER milliseconds, so query conditions must compare getTime values, not date text. Second, Rating, Likes and Unlikes are boxed Integer, so they can be null and readers must handle that.

The edge cases are mostly about keys and nulls. getKey runs through getId, and I need to check that it behaves sensibly for a null entity, since SmsGroupDao guards against that explicitly. Before insert the id can be null. readKey has to return null, not 0, when "_id" is NULL. updateKeyAfterInsert has to write the row id back into the entity through setIdAfterInsert.

Other pieces need to change with this. DaoSession and probably DaoMaster construct these DAOs from configs, so they need to pass DaoConfig and register the new SmsGroup and GroupContact DAOs. I'll also look for any remaining imports of the a.a.a classes in the package.

A test should insert a Vehicle with a null id and check that the returned key equals the id now set on the entity. It should load the row back and compare every field, including both dates to the millisecond and null Rating, Likes and Unlikes. It should build queries on Properties.RegNumber and Properties.RegDate to confirm the column names and types resolve. Finally, it should update a loaded vehicle and reload it, and pin down what refresh restores on an existing instance.